The OTP verification step in the authentication package is tied to a firmware-update request type from the wearable module. Its Retrofit service is reached through that type's `endpoints` field. OTP verification should take the shared service-code request that other auth flows use, so that authentication no longer depends on wearable firmware code.

Right now `VerifyOtpCoroutine` takes a `FirmwareUpdateServiceCodes` as `request`. It pulls the service out with `request.endpoints as AuthApi2`, which throws a ClassCastException if the endpoints are anything other than `AuthApi2`. That firmware type has nothing to do with authentication. It probably ended up here only because it happens to carry a generic service handle.

I'll switch the constructor parameter to `ServiceCodeRequest` and read `request.api`, keeping the `AuthApi2` cast and its comment. The other call sites have to move as well. `VerifyOTPUseCase` should take a `ServiceCodeRequest` and call `apiCall` with a lambda. That lambda builds `VerifyOtpCoroutine` with the real parameter names (`request`, `email`, `code`, `mfaToken`), invokes it, and casts the result to `Response<Any>`, because `invoke()` returns `Any`. The DI wiring in `ComponentProviders` also needs a look. A test should check that verification goes through `AuthApi2` when `request.api` is an `AuthApi2`, and that it fails with ClassCastException when it is not.